If the main screen is re-created while the search screen is open, for example on rotation or after a configuration change, the app fails to bring the search back. The user should instead return to the tab that was under the search.

Right now SearchFragment has only a protected no-argument constructor, and everything it depends on is wired in newInstance: the SearchInterface, the presenter and the FragmentActivityInterface. When the activity is re-created, the fragment manager tries to re-instantiate the fragment reflectively. That needs a public no-arg constructor, so restoration fails. Even with such a constructor, the fragment would come back without a presenter or its interfaces. I could stop the search fragment from being saved at all, but the wiring is simple enough to redo in onCreate.

So I'm making the constructor public. In onCreate, when presenter is null, I wire the fragment from the hosting activity the same way newInstance does. That means casting getActivity() to SearchInterface and FragmentActivityInterface, and building a SearchPresenter over BonFolderRepository.getInstance with the activity's application. The null check leaves fragments created through newInstance alone. The cast assumes the host implements both interfaces. That probably holds for MainActivity, but I still need to check it.

The test should log in, set up MainActivity, open search and recreate the controller. Then it should assert that the fragment in main_container is an InboxFragment.